The user cache data source has signatures that don't match how it is really used. A lookup by email can find no cached user, yet `get` promises a result every time. `updateTokens` accepts a missing refresh token even though the token fields are stored as non-null strings. Both signatures should reflect what actually happens, so callers handle the real cases.

Right now `UserCacheDataSourceImpl.get(email)` returns a non-null `LoginResponseModelAndAppUserModel`. It forwards straight to `daoService.get`, but a lookup by an email that isn't cached has nothing to return. So I'm making the return type nullable, which forces callers to handle the missing-user case explicitly. `updateTokens` currently takes `refreshToken: String?`, and its doc comment says the refresh token may be absent. The generated DAO binds `refreshToken` with `bindString` as a plain string column, and the login network mapper falls back to "" rather than null. A non-null `refreshToken` fits that better.

The abstraction interface and the dao service signatures have to change in step with this, and I still need to check them. Every caller of `get` then needs a null branch. Any caller passing a null refresh token has to supply a value instead. A test should pin two things: `get` with an unknown email returns null, and `updateTokens` persists both tokens and reports the affected row count.